The "own club" page that opens from the events screen has no tests. Users pick one or more clubs there, see those clubs' events, and get push notifications for them. A club admin logs in with the club number and can add, edit and delete the club's own events. None of this is checked. That covers club choice and whether it is kept, push registration, the admin login rule, form validation, and whether the list refreshes after a save or delete. I want tests that pin this behaviour down so it cannot break unnoticed.

Today the events test class checks the program list, the detail page, the map link and favourites, and it stops there. The club page behind programOwnClubContainer is never opened. The event form for club admins is never opened either. I want to cover the whole flow a user takes: choose clubs, log in as admin, then add, edit and delete events. I'll also tidy one fully qualified android.widget.TextView cast now that TextView is imported anyway.

First test, choosing clubs. I want a helper that opens the club page and, if club names are given, taps clubSelectionContainer and picks them. The list labels look like "TV Muri " and "TV Baden ", trailing space included, so the test passes them exactly as shown. After picking both, the list should hold events from both clubs and none from an unchosen one. The header should read "2 Vereine gewählt". The server should see a push registration of "10,12". The order of the ids probably isn't guaranteed, so I'll accept "12,10" too. Registration is asynchronous, so I'll poll with waitFor instead of asserting right away. Relaunching ClubActivity should show the same rows, which proves the choice is kept.

Second test, admin login. Only the number of a chosen club may log in. With only TV Muri chosen, entering 12 should show the toast "Diese Vereinsnummer gehört zu keinem gewählten Verein." The dialog should stay open and clubAddEventContainer should stay hidden. Entering 10 should show the add button, and logging out should hide it again. A small login helper fills the MaterialDialog input and presses the positive action.

Third test, the full add/edit/delete cycle. Saving an empty form must put "Pflichtfeld" on both the title and the date, and the form must not finish. Then I fill in title and description, set date and time through the picker dialogs, and choose "Festzelt" as location. After saving, the new row must appear. Editing has to bring the saved location back into the form, and the new title must show up after saving. Deleting goes through the options menu and a confirmation AlertDialog. Afterwards the edited row must be gone while the server-side "Vereinsabend" stays, so deletion only touches the intended event.

In Robolectric, a finishing activity's result is not handed to the caller on its own. So after a save I'll wait until the form is finishing. Then I'll pass its result code to the club page with shadowOf(club).receiveResult, and wait for the SwipeRefreshLayout to finish refreshing before reading the list. I'll put that in a save helper shared by add and edit. Delete is triggered differently, so it repeats the steps inline rather than bending the helper. I could drive the club page's onActivityResult by hand instead, but that would skip the real request intent and the code the form sets.

Some shared helpers in the base class are probably needed: choose, listTexts, tapRow, waitFor, optionsMenu and the server's push registrations. I still need to check which of these exist. One more thing lives there. A click bound by ButterKnife seems to leave a runnable queued on the main looper that re-enables the next click. If a test ends with that still pending, it can leak into teardown. So stopServer in AppTest should idle the main looper before stopping the server.